The item adapter in LinearExpansionLayout refers to its layout, view ids, strings and mipmap icons by raw integer values rather than by named resources. These numbers are assigned at build time and shift whenever resources are added or removed. When they shift, rows can inflate the wrong layout, look up missing views, show the wrong status text or icon, or crash. Anyone reading the code also cannot tell what each number means. The adapter should bind to its resources by name, with each row looking and behaving exactly as it does today.

Today the adapter built in LinearExpansionLayout passes 2131559376 to BaseQuickAdapter as its layout. Inside convert it reads views with literals such as 2131364329, 2131364433, 2131364429, 2131364430 and 2131364450. It fetches strings with StringUtils.getString on 2131886785, 2131887869, 2131886786, 2131889224, 2131887331 and 2131887874. It chooses between the icons 2131690123 and 2131690119. The logic is sound enough. It checks the title for two keywords, compares the qualified and red-qualified statuses against Status ordinals, and then shows or hides the status block, sets its text and sets its icon. If there is no url, it falls back to the local image view.

The problem is that every one of these numbers is an aapt-generated ID frozen into source. Any resource change in the module can reassign them. The compiler cannot catch the breakage because the parameters are plain ints. The other screens that change alongside this one, such as VisitReviewAppealListFragment, DistributorShopTaskActivity, VisitHelpManagerActivity and StoreInfoTakePictureViewModel, have the same issue. So I am treating this as one sweep across the module rather than a one-off fix.

The fix is to replace each literal with its R reference: R.layout.item_linear_expansion, R.id.iv_item_image, R.id.layout_item_status, R.id.tv_item_status_text, R.id.iv_item_status and R.id.iv_item_local_image. The strings become R.string.event_standard_keyword, red_standard_keyword, status_event_qualified, shop_result_qualified, status_red_unqualified and status_red_qualified. The icons become R.mipmap.icon_item_unqualified and icon_item_qualified. I am not introducing a lookup table or a wrapper. I am not restructuring the branch logic either. The point is a mechanical, behaviour-preserving swap, and keeping the control flow identical makes it easy to review. A value that appears in several files has to map to the same name everywhere. For example, 2131889224 is used here and also in DistributorShopTaskActivity, and both places get R.string.shop_result_qualified.

The main risk is mapping a number to the wrong name. Each ID needs to be checked against the current generated R class of the module before I commit to the name. I also need to confirm each name resolves from this file's R import and not from a library R. Elsewhere the code already uses com.valtaza.network.R explicitly for one color, so the namespace matters. Some names may read oddly against the branch they sit in. The rule here is to preserve the exact resource each branch uses today, and any naming or wording question is a separate review. The Status ordinal comparisons stay exactly as they are, including UNKNOWN counting as not qualified. The fallback branch that makes the local image visible without setting a resource also stays unchanged.

Other parts of the project need the same treatment: the other adapters and activities that still pass raw ints to setContentView, getString, getColor, setBackgroundResource and getDrawable. After the sweep, a quick search for the 2131 prefix across the sources should come back empty or nearly so.

A test should bind rows through the adapter and pin down the visible results. The cases are a title with both keywords and every combination of QUALIFIED and not-qualified statuses, a title with only one keyword, and a title with neither. For each, the test should check the status block's visibility, the text set on tv_item_status_text, and the icon set on iv_item_status. It should also check that an item with a local resource ID and no url shows iv_item_local_image with that resource and hides the status block. A clean build is the other check: every referenced name has to exist in R.